The paywall screen's promo video binding is still typed against the project's own `PlayerInstance` wrapper, while the promo player is moving to Media3's ExoPlayer. The binding should read and pass the ExoPlayer directly so the paywall keeps showing the promo video after the migration.

In `PaywallFragmentBinding`, when the view model's `promoState` field or the view model itself is dirty, or on the first pass, which the 0xc001 mask checks, the binding registers that observable and casts its value to `PlayerInstance?` into `promoInstance`. If the view model now holds an ExoPlayer in `promoState`, that cast fails at runtime. Even if it didn't, the player view probably expects a Media3 player. Changing the local's type, the cast and the import to `androidx.media3.exoplayer.ExoPlayer` follows the model's new type directly. Keeping the wrapper would need an adapter on every use, so dropping it is simpler.

The view model's `promoState` declaration probably needs to change to match. So does wherever `promoInstance` gets applied to a view, such as a binding adapter setting the player, and the Gradle Media3 dependency. A null `promoState` should still give null. A test should bind a view model whose `promoState` holds an ExoPlayer and check that the promo view receives that same instance, and also that null passes through without a crash.